The connection code passes bare integers around. Action codes such as 0, 1, 2 and 9999 are passed to connect(), and error codes 1 through 6 are passed to onConnectionError(). Their meaning lives only in scattered comments like "//screen" or "//input", or nowhere at all. That makes it easy to send the wrong code, hard to see which error message a call produces, and risky to add a new action. Every caller should name actions and errors by meaning, so the code can be read and checked without memorising the numbers. The codes sent over the wire and the messages shown to the user must not change.

Today TouchScreen dispatches on raw numbers. In connect's guard, an action that isn't the connect or disconnect action reports onConnectionError(0,1,null). The error handler switches on case 3 (connect failed, with a detail string), 4 (device full), 5 (disconnected), 1 (not connected), 6 (no entry), and a default. In the socket callback, a device-id reply of 0 raises error 4. Exceptions raise error 2. The screen branch is labelled only by "case 1: //screen". Outside this class the same numbers repeat. GLTouchView connects with 0, Capture resets with 1, MainActivity's menu reconnects with 9999, TouchQueue writes byte 2 and connects with 2, and NetworkSocketHandler picks a service UUID from 0, 1 and 2.

TouchScreen already has ACT_CONNECT and ACT_DISCONNECT, so I'll add the other action and error codes there as the one home for them. I need ACT_SCREEN, ACT_INPUT and ACT_RECONNECT for the actions. For the errors I need ERR_NOTCONNECT, ERR_EXCEPTION, ERR_NOTACCESS, ERR_FULLDEVICE, ERR_DISCONNECTED and ERR_NOENTRY, all public static final ints. They must be compile-time constants so they stay valid as switch case labels, both here and in NetworkSocketHandler. An enum would read better, but the action value goes out as a byte through writeByte and through the protocol. An enum would force conversions at every one of those points for no real gain.

Each constant must keep the exact value it replaces. If it doesn't, the wire protocol or the message mapping changes without anyone noticing. That means CONNECT 0, SCREEN 1, INPUT 2, RECONNECT 9999, NOTCONNECT 1, EXCEPTION 2, NOTACCESS 3, FULLDEVICE 4, DISCONNECTED 5 and NOENTRY 6. One catch: the guard's literal 0 is the action argument, so it becomes ACT_CONNECT, which is worth confirming is 0. A simple test should check each constant's numeric value and check that onConnectionError still chooses the same string resource for each error code.